In NewBeautyTab, the getConfig and getTabConfig methods store the config they return in a local variable named "offset". The name does not describe the value and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both getConfig and getTabConfig wrap their work in Trace.enter and Trace.exit calls with fixed IDs. Each keeps the result in a local variable, so the exit call can run before the return. getTabConfig casts super.getConfig() to NewBeautyConfig. getConfig just delegates to getTabConfig. In both methods the local is called "offset", which has nothing to do with a beauty config and suggests some numeric position. That name probably came from a copy-paste.

I'll rename the local to "config" in both methods and leave everything else alone. The cast, the trace IDs 94909 and 94899, and the ordering of enter, exit and return all stay the same. I'm keeping the temporary rather than returning the call directly, so that Trace.exit still runs before the return. The rename is local to each method, so no callers or other files need updating. There's no behaviour to test beyond the existing checks: getConfig should still return the same NewBeautyConfig instance that super.getConfig() provides.